In the search results list, the video-thumbnail branch decodes the stored thumbnail into a local Bitmap that is used only once and then passed to setThumbnailData. That leaves a one-use variable and an extra import. The code should be tidied so it reads the same as the collection screen, with thumbnails behaving exactly as they do now.

When a search row has a thumbnail blob in column 4 and the "key_video_thumbnail" preference is on (default true), SearchActivity decodes the blob with BitmapFactory.decodeByteArray into the local bm and passes it straight to item.setThumbnailData. Otherwise it falls back to the resource icon from MyUtil.getFileIcon. The local variable is the only reason android.graphics.Bitmap is imported. The same inline cleanup is happening in MyCollectionActivity's thumbnail code, so the two screens should look alike.

I'll pass the decode result directly into setThumbnailData and drop the Bitmap import. I'm leaving the repeated c.getBlob(4) calls and the Options object alone, because folding them together would go beyond a pure inline. Behaviour stays identical, including a null return from decodeByteArray on bad data. Before dropping the import I still need to check that nothing else in the file uses Bitmap. A compile plus a check that thumbnails and fallback icons still show in search results should be enough.